The account facade relies on passport library types and helpers with opaque single-letter names: the API implementation type `h`, the helper class `j` with methods `h` and `C`, and the property types `z0` and `r`. This makes the facade hard to read and easy to misuse, because nobody can tell which call builds the passport API or which one turns a builder into bind-phone properties. The library now exposes descriptive names for these pieces, and the facade should use them. Behaviour must stay exactly the same: same API construction, same web-AM and bind-phone properties.

Today `PassportAccountFacade` stores its passport API handle as `com.yandex.passport.internal.impl.h` and creates it with `com.yandex.passport.api.j.h(application)` in the constructor. `buildWebAmProperties` declares that it returns `com.yandex.passport.internal.properties.z0`. The bind-phone path converts its builder with `j.C(builder)` into a `properties.r` and hands the result to `passportImpl.i`. Each of these names says nothing about what it is. Meanwhile the library now provides `PassportApiImpl`, `PassportApiHelper.createPassportApi`, `PassportApiHelper.toBindPhoneProperties`, `WebAmProperties` and `BindPhoneProperties`.

I plan a pure rename at the use sites: swap the field type, the constructor call, the return type of `buildWebAmProperties` and the local bind-phone variable. I could add a local adapter that wraps the old names, but that would keep the unclear names in circulation. Using the library's names directly is simpler and matches the other files that are already moving over. I am deliberately not renaming `l0`, `x0`, `h0` or the builder setters such as `j` and `d` right now. That keeps the scope small, and those names probably have no readable counterpart yet.

Things to check elsewhere:
- Every caller of `buildWebAmProperties` needs to compile against `WebAmProperties`.
- `passportImpl.i` has to accept `BindPhoneProperties`.
- Any other place that reads `passportApi` must work with the `PassportApiImpl` type.

I'll grep for the old names to make sure no reference is left behind. A test should confirm three things: the facade still constructs with a real application context, `buildWebAmProperties` still reflects the experiment's `ignoreUnsupportedLanguageFallback`, and the bind-phone intent is still built with the phone number only when one is present.